The QQ sign-in handler still calls the old names for the third-party login and profile-reload methods. The account APIs and the other handlers now use the new names, so this handler is out of step with them. QQ login should reach those same calls again and keep working as it does now.

When a QQ login message arrives, the handler uses the open id from msg.obj as the access key and the fixed secret "qzone". It calls userStore.loginByThirdParty, and if that returns a user it reloads the profile through userStore2.getUserInfo. It then copies the access token, the token secret and the access key onto the reloaded profile. The AccountApi2 interface now declares getUser for the profile reload. The other worker handlers already call getUser, and thirdBind and thirdRegister on their login service. This handler's names no longer match theirs.

I'll rename the two calls to thirdLogin and getUser. I won't add aliases under the old names, because that would leave two names for one action. The arguments stay the same, and so do the null check on user1 and the token copying. I still need to confirm that userStore's type really declares thirdLogin. A test should check that thirdLogin receives the open id and "qzone", and that the reloaded profile carries user1's tokens and the original access key.